The page-navigation accessors this view model relies on, for the page model, its update relay and its current page route, are now plain getter functions. The old property-style reads no longer fit. The view model needs to keep compiling and behave exactly as before.

ScaleTermsAndPrivacyViewModel takes its PageModel from contentActions.pageNavigator once, when it is constructed. getPageUpdates hands back that model's update relay, and getPageRoute hands back its current route. All three are read with Kotlin property syntax. PageNavigator and PageModel now probably declare these as explicit get functions rather than properties or Java-style getters. If so, the synthetic property access no longer resolves, so I switch to calling getPageModel(), getUpdateAction() and getPageRoute() directly. popPageRouteStack is already a function call and stays as it is.

This is purely mechanical. The timing and sources stay the same: the model is still captured once at construction, and each call still reads the relay and route from it. The same kind of rewrite is needed at the other call sites, including MainActivityViewModel, MainActivitySharedViewModel and the account, profile, PIN and downloads view models. Some helpers there, such as configActions, downloadActions and pinHelper, need the same treatment. A small test should check that getPageRoute returns the model's route and that getPageUpdates returns the model's own relay instance.